The hand-written GraphQL response adapters depend on a `v1.JsonNames` helper and on model type names that no longer match the generated operation classes. For example, `CreateBookingMutation.RideMessage`/`Data`, `GetMyBookingHistoryQuery.BookingDetails` and `GetPartnersQuery` are referenced where the models are now named differently. As a result the adapters do not compile against the current models. They should build cleanly against today's operation types, with no extra helper dependency, while the JSON they read and write stays exactly the same.

Right now RideMessageAdapter is typed as Adapter<CreateBookingMutation.RideMessage>. It builds its RESPONSE_NAMES list of "id", "message" and "ride_code" through JsonNames.listOfValues from the v1 package. The mutation's payload model is CreateBookingMutation.CreateBookingPayload now, so I retarget the adapter's type parameter, the fromJson return, the constructor call and the toJson value type to that class. The body stays the same. id and message are still forced with !!, so a missing key throws NullPointerException, and rideCode stays nullable. The JsonNames helper only wraps a list of strings. A plain listOf gives the same ordered list, and the selectName branch indices depend on that order, so I replace it and drop the import rather than keep the extra dependency. I keep the object's name, RideMessageAdapter, so callers such as CreateBookingAdapter, which does RideMessageAdapter.obj().nullable(), don't need renaming. The stale "partial RideMessage" wording in the comment is harmless.

The same treatment applies across the sibling adapters. CreateBookingAdapter moves to CreateBookingMutation.CreateBookingData, BookingDetailsAdapter to GetMyBookingHistoryQuery.Booking, and OnboardingSlideAdapter to GetZTPartnersQuery. The wallet and application adapters only lose JsonNames. I still need to check for any other remaining JsonNames references. A test should round-trip a payload through toJson and fromJson. It should confirm that "ride_code" maps to rideCode, that a null rideCode is accepted, and that omitting id throws.